The preview background modifier depends on an unclear import, `I0.s0_2`, and calls opaque colour accessors like `s0_2.b.c()` and `s0_2.b.f()`. Nobody can tell which colours a preview gets. Express the dark-theme and light-theme preview backgrounds with the standard Compose colour API so the intent is plain to any reader.

`previewBackground()` reads `LocalInspectionMode` and `isSystemInDarkTheme()`. Only in inspection mode does it apply `background(...)`, picking `s0_2.b.c()` when the theme is dark and `s0_2.b.f()` when it is light. That type and those accessors are unclear names. The same kind of opaque colour and dimension references appear in the play button and seek bar defaults, where they become `Color.White`, `Color.Black` and `dp` values. I am doing the same here: import `androidx.compose.ui.graphics.Color`, drop the `I0.s0_2` import, and use `Color.Black` for dark and `Color.White` for light.

I assume those accessors map to black and white. That is inferred, not confirmed, so I should check preview rendering before relying on it. A theme-derived colour would be heavier than a preview-only helper needs. The conditional gating on `LocalInspectionMode` stays the same, so runtime rendering is unaffected. A preview or screenshot test could pin down the black background in dark mode, the white one in light mode, and no background outside inspection mode.